The group media screen refers to a Gson type and an event annotation by short names, `l` and `@h`, whose meaning is unclear and which do not match the public Gson or Otto API. Because of this, attachment parsing in the media list depends on a type the build probably cannot resolve. The update handler may also never be seen by the event bus, so the list would not refresh when a type 11 message is updated. The screen should build against the real libraries, list file attachments correctly, and reload when attachment messages change.

Right now the fragment parses each message three times: in the filtering loop, in `getFilePath`, and in `bindHolder`. Each time it calls `JsonUtils.fromJson` with a `TypeToken<AttachmentMessage<l>>`, imported as `com.google.gson.l`. The generic payload is only an intermediate step. The code reads the attachment type (type 3 means a file) and then parses `getAttachment()` again as `AttachmentMessage.File`. What that step needs is Gson's general-purpose tree type, `JsonElement`, which can hold any JSON shape without committing to one. `onUpdateMessage` is marked `@h`, yet `com.squareup.otto.Subscribe` is already imported and never used. Otto only delivers events to methods that carry `@Subscribe`, so the reload for type 11 updates probably never runs, assuming the code compiles at all.

The fix is to replace `l` with `JsonElement` in the import and in all three TypeTokens, and to put `@Subscribe` on the handler. I could instead parse straight into a concrete `File` or a raw `Map`. But the attachment can be a single file or a list depending on its type, so the two-stage parse with a tree type is the right shape to keep. The same unclear names appear in other classes too: the preview activity and the reply dialog use `com.google.gson.l`, and the dialog also imports `io.reactivex.g_2` where `Observable` is meant. Those need the same renaming so the whole project agrees. I still need to check that `JsonUtils.fromJson` accepts a `JsonElement` from `getAttachment()` for the second parse.

Tests should check three things. A type 3 attachment message is kept by the filter and produces a file path. A message with a different attachment type is excluded. Posting an `UpdateMessageEvent` for a type 11 message to the registered bus triggers the reload, and a message of any other type does not.